The notification list page still calls shared helpers in their old shape: a free navigate function that takes the nav controller as its first argument, a hasToken() function on UserRepository, and the old argument names for the comment reply dialog's draft and the load-more scroll listener's callback. Those shared APIs are being reshaped, so this page has to follow them. Nothing the user sees should change: opening a comment thread, waiting for login before a reply is sent, and loading more notifications as the list scrolls all keep working as they do now.

Today NotificationChildFragment opens a comment thread by passing findNavController() into a free navigate helper, with the R.id.commentDetailFragment destination and CommentDetailFragment.createArgs. A top-level comment opens its own thread. A reply opens its parent's thread. The reply path checks UserRepository.hasToken() as a function. It builds the reply dialog with a named value argument for the draft, and it hands LoadMoreScrollListener a lambda named action. The shared code is moving to receiver-style extensions and properties, and SettingFragment is being changed the same way. So these call sites probably stop compiling once the old forms are gone.

I am keeping this to a rename at each call site and changing no behaviour. Both branches of the comment click call findNavController().navigateDefault with the same destination and arguments as now. hasToken becomes a property read. The reply dialog gets draft = viewModel.commentDraft, and the scroll listener gets loadMore = { viewModel.loadMoreNotificationList(type) }. I could leave a wrapper with the old signature in the base package. That would keep two ways to navigate alive, so I would rather update the callers. The logged-out path still sends the user to action_global_loginFragment and queues a Runnable that checks the phone again once login finishes, so that order stays as it is.

Edge cases are the same as before. comment.parent == null picks the thread to open, and a reply passes the parent's id so its parent's thread opens, with reply_id pointing at the reply. Other users of the old helpers still need a look so that nothing keeps the old signatures. A test should check three things. Tapping a top-level comment and tapping a reply each reach commentDetailFragment with the expected ids. Replying while logged out goes to login first. Scrolling to the end calls loadMoreNotificationList with this page's type.